The account switcher drawer code is very hard to read and maintain. Callers such as AccountListCallback, AccountSwitcherFragment and the MapListActivity tests reach into AccountSwitcherView and SelectedAccountNavigationView through single-letter fields and methods like d, a, n, c.j and f(null). From the call site you cannot tell which field is the adapter, the account list or the selected account, so every change to the drawer means guessing. The wanted outcome is that these members have descriptive names that say what they hold or do, with exactly the same runtime behaviour. Nothing users see should change.

Right now AccountListCallback's result handler works through opaque members. It creates an AccountListAdapter the first time, when d is null. It passes g as the row layout, sets the adapter's options from f, attaches it to the list view b, and copies h into setShowAddAccount and i into showCheckmarks. Then it stores the fragment's list in a, clears n when a is null, calls f(null), pushes a into the adapter and calls c.j(null, null). Finally the fragment refreshes selection. The logic is fine. The names are the problem: f is both a field (the image loader) and a method (selection), which is especially confusing.

I'm renaming rather than adding getters or wrapper methods. Callers already touch these fields directly, so descriptive field names fix readability with no change in structure. The new names are adapter, rowLayoutId, avatarLoader, accountsList, showAddAccount, showCheckmarks, accounts, selectedAccount, setSelectedAccount and selectedAccountView.setRecents. Splitting the f field/method pair into avatarLoader and setSelectedAccount removes the clash. Each rename has to be applied inside AccountSwitcherView and SelectedAccountNavigationView themselves, and at every other call site. That includes AccountSwitcherFragment, with client, imageLoader, setDrawer, drawsUnderStatusBar, applyTopInset and setTopInset, and MapListActivityTest. While at it, ConnectionResult.c becomes errorCode for BaseDetailsFragment. Any remaining users probably still need a look.

Ordering must stay identical. The adapter is built only once. The view holds the fragment's own list object, not a copy. refreshSelection still runs last, after the view and adapter have the new list. Checkmark redraws still happen only when the value changes. The existing tests should pin this down with the new names: picking an account by clicking in accountsList, checking that adapter lists all three accounts, and checking that the header in selectedAccountView shows the chosen account.